The widget state builder takes its time zone, dates and instants as the app's own small wrapper types. The schedule screen, the calendar share task and the exam parser are moving to kotlinx.datetime, so any caller that already holds a kotlinx.datetime TimeZone, LocalDate or Instant has to convert before it can build widget state. The builder should accept and work with the kotlinx.datetime types directly, in its constructor, its zone field and its public methods. Widget output must not change: the same labels, lesson times, headings and next-day lookup.

Right now `WidgetStateBuilder` holds its zone as a `ZoneIdWrapper`. `getWeekTypeLabel`, `resolveState` and `buildNextDayEntry` take a `LocalDate2`, and `buildEntry` takes an `InstantWrapper`. Inside, the code works with matching wrapper types. `dayStart` is an `InstantWrapper`, the result of `SharedUtils.toDateTime` is a `DateTimeValue` whose date comes from `date()`, lesson offsets are built with `TimeUnitKind.MINUTES`, and the next-day loop steps with a `DayBasedUnit` from `DateUnit.day`. None of these are the kotlinx.datetime types the other date code is moving to. That gap is the whole problem: the builder's signatures don't match what its callers will be holding.

I want to change the types in place and leave the logic alone. The zone field and constructor parameter become `kotlinx.datetime.TimeZone`. The date parameters become `kotlinx.datetime.LocalDate`, `buildEntry` takes a `kotlinx.datetime.Instant`, `dayStart` becomes an `Instant`, the minute unit becomes `kotlin.time.DurationUnit.MINUTES`, and the day step becomes `DateTimeUnit.DayBased`. I could add conversion overloads or keep the wrappers and convert at the edges. That would leave two parallel type families in the date code, and the shared helpers are being retyped in the same effort anyway. So a direct swap is cleaner. Fully qualified names avoid clashing with the existing `LocalDateTime` import, which `buildEntry` still uses for the hour and minute.

In `buildEntry`, the date now comes from `getDate()` on the kotlinx `LocalDateTime`. The line reading `dateTime.value` into a plain `LocalDateTime` stays, and the hour and minute still come from it. I need to confirm that the kotlinx type on this platform really exposes that backing value. If it doesn't, this line has to change too. The minute-of-day arithmetic stays as it is: 14:05 gives 845.

The behaviour has to stay identical. With no schedule, `resolveState` still returns `SelectorKind.MODE_12`, and `buildEntry` still returns the "widgetOpenApp" entry. Lesson epoch times are still start-of-day in the builder's zone plus the lesson's minute offset. On a day with a daylight-saving shift, that offset is added to an instant, not to a wall-clock time, and I keep that exactly as it is. Teacher-name whitespace collapsing is untouched. `buildNextDayEntry` still tries offsets from 1 while `offset < 15`, heads the first day "tomorrow", and falls back to the "no lessons" entry.

Several other places have to agree with the new types, and I still need to check each one. `SharedUtils.atStartOfDay` and `SharedUtils.toDateTime` must take a `kotlinx.datetime.TimeZone` and return the kotlinx types. `TimeSpans.fromUnits` must accept a `DurationUnit`. `DateArithmetic.plus` and `DateUnit.day` must work with `LocalDate` and `DateTimeUnit.DayBased`. `WeekTypeResolver.resolve` and `ScheduleQueries.lessonsFor` probably need to take the kotlinx `LocalDate`. Every place that constructs the builder or calls its public methods must pass the new types. The calendar share task and the schedule composables are already switching their own values to kotlinx.datetime, which makes those call sites line up.

Tests should build the builder with a concrete `TimeZone` and a small week schedule, then check a few things:
- `buildEntry` at a fixed instant gives the expected minute-of-day and week label.
- Each lesson's start millis equal start-of-day in that zone plus the lesson's minutes.
- A null schedule gives the open-app entry.
- `buildNextDayEntry` picks the first later day with content, labels it "tomorrow" when it is the next day, and returns the no-lessons entry when all days are empty.

Running the same cases before and after the type swap will show whether anything observable has moved.